The language-selection screen, like several other activities, wires clicks, hides ad containers and observes LiveData by calling opaque helpers such as com.bumptech.glide.c.D0, c.l0 and d.e0. These live in an image-loading library's package and have meaningless names, so it is hard to see what the screen does. The calls should read plainly as "set click listener", "hide view" and "observe", and behaviour should stay exactly as it is.

In MultiLangAct, setupViews attaches a MultiLangCallback to imgChooseLang and a finish() lambda to imBack through c.D0. It collapses rlNative with c.l0 when the native ad branch is skipped. setupObservers hooks languagesLiveData to MultiLangCallback(this, 4) through d.e0. Nothing is broken, but a reader has to go and look up what each glide-package helper does. I'm mapping them to named helpers in a util package: ViewUtils.setOnClick, ViewUtils.gone and LifecycleUtils.observe. The arguments stay as they are: the same views, the same callback indices (langType - 1, 4) and the same lifecycle owner.

This does not require the call sites to move together. SeeAllAct, IntroAct, CollectionAct and GaltaRaAct use the same helpers, and some of them also use j6.a0_2.J for the status bar and c.K0 for making a view visible. I'm updating all of them in one pass, comments that mention c.l0 included, so the old names don't linger. The util helpers probably need to be checked so they match the old semantics. gone must really be GONE and not INVISIBLE, and observe must use the given owner. A test should confirm that tapping imBack still finishes the activity, that rlNative is GONE when no native ad id applies, and that language list updates still reach the callback.